The test comments and class Javadoc in StartTest, and in the other job-style test classes, tag each test with job codes such as J1 or J2. These codes mean nothing to a reader who does not have the list they come from. The comments should describe the behaviour on their own terms so the tests stay readable without that key.

Right now StartTest's class Javadoc says "J1/J2 start", and two test comments begin with "J2:" and "J1:". Those prefixes point into an outside numbering of user jobs. The tests themselves don't depend on the codes, and the prose after each prefix already says what is checked: the splash and then the picker from assets/spinner.xml, the picker data reading past tags the parser doesn't know, and leaving the splash early opening nothing. The codes only get in the way, and they will drift out of date if that numbering changes. I'd rather drop them than add a legend, because a legend is one more thing to keep in sync.

So I remove the prefixes and capitalise the sentence that is left. No test logic, names or assertions change. The same cleanup goes through DrawerTest, the scanner test, ShoppingListJobsTest, ShareJobsTest, RecipeDetailsJobsTest and SearchJobsTest, which keeps the comment style the same across the suite. Since only comments change, there is no new behaviour for a test to pin down.